On a phone set to Traditional Chinese, the chat screen's suggested prompts (the "Try asking" header and its example questions) still show in English. They should follow the device language, so that users whose phone is in Traditional Chinese see the prompts in their own language.

Today the chat test checks that after fetchConfig and opening the chat, the rows include "Try asking", "Write a short poem about spring" and "Explain black holes in three sentences". Nothing pins down what a user on a non-English locale sees. The suggestion text probably comes from hardcoded English strings or from the fetched config, with no lookup by locale. The natural fix is to move the header and suggestions into localized string resources with a zh-rTW variant, so that Android resolves them from the device locale. That is simpler than carrying per-language text in the config. I still need to check where the suggestions come from, and whether the English test's expectations stay intact once they are resource-backed.

The test should run under Robolectric with @Config(qualifiers = "zh-rTW"). It should wait for the header "你可以這樣問" and then assert that both translated suggestions appear, which confirms that the list itself is localized and not just the title.